The fake GPS receiver used in tests can only drive in a straight line due north along a fixed longitude of 11°, moving about 2 m each second. A new test needs to measure a field by driving round its boundary. For that, the fake receiver must be able to follow an arbitrary path, for example a circle, so the recorded outline encloses a real area. Existing tests that rely on the straight northward drive have to keep working unchanged.

Right now NmeaDevice keeps a local lat that starts at 48.0 and grows by 0.00002 after every GGA and RMC pair. The longitude is fixed in both the GGA and RMC sentences as the literal text 01100.0000,E. So every fix lies on one meridian, and a field-measuring test driving that track would record a degenerate boundary with no area. The cause is that the path is baked into the loop. The text formatting of longitude never had to exist.

I'll let the caller pass in the position as a function from the second counter to a LatLng. The default is the same northward line the device drives now, so callers that construct NmeaDevice() see the same track. I prefer a function of the second over, say, a list of points. A circle is a one-line formula, and the loop has no natural end to run out of points. The latitude is then read fresh each tick instead of being accumulated. Longitude gets its own formatting: three degree digits padded with %03d, then minutes as %07.4f, which mirrors the two-digit latitude format. That gives 01100.0000 for 11.0 as before. Both sentences use the computed text.

On edge cases, the hemisphere letters stay hard-coded as N and E. Negative coordinates would format wrongly, but test positions around 48°N 11°E never reach that. The field-measuring test will drive a circle of about 0.0002° in latitude and 0.0003° in longitude. It should check that the saved field's boundary encloses roughly the circle's area, which pins down that longitude really varies in the output.